On the bank payment screen, the bank's web page currently reaches the whole pay screen object through the "android" JavaScript bridge. The page should only be able to report the pay result, and that report should count only when it comes from the shop's own pages. Paying through a chosen bank must keep working.

Right now WapOnlinePayActivity registers itself with addJavascriptInterface under the name "android". So whatever page is loaded in wappageWebView gets the activity as its bridge, and toandroid is just one @JavascriptInterface method on it. I want a small inner object to be the registered bridge instead. It exposes only toandroid and forwards to the activity's own toandroid. The activity method keeps its body and loses the annotation. I prefer this to leaving the activity registered and trimming annotations, because the object the page reaches should not be an Activity at all. It should also check where the call comes from. It can take the current page's host and allow either the shop's own domain or the host in AppSettings.CoreSettings.

To know the current page, WapPageClient records the url in onPageStarted into a field on the activity. That field is written by the client and read on the bridge thread, so I make it volatile. If nothing has loaded yet, the parsed host is null, and the call must be ignored. The new test chooses 招商银行 and presses 立即支付. It then checks that the top screen is WapOnlinePayActivity, and that the "android" interface on its web view is not an Activity.